When access-key rules are parsed again, overrides from an earlier rule set must not carry over. A private bridge method once overridden to public should be rejected after new rules without overrides arrive. Nothing currently checks this, so a stale grant could go unnoticed.

GeckoAuthManager.INSTANCE is a singleton. parseAccessKeyContentToAuthRule feeds its parsed state to the filter's doAuth check. The existing tests parse RULES, which has a "content" object but no "overridden_methods" section. If the manager only replaces overrides when that key is present, the old map would survive a later parse, and a method such as app.secret declared "private" would keep passing. I still need to look at how the manager stores and resets the override map. Since no production code changes alongside this, I'm pinning the expected behaviour with a test rather than fixing anything.

The test builds a rule string by inserting an overridden_methods entry that maps "public" to app.secret just before "content". It parses that and asserts doAuth lets app.secret with "private" privilege through on the pay page. Then it parses plain RULES and asserts doAuth now rejects the same call. Because the singleton's state is shared across tests, the test ends with the plain RULES parsed. That probably keeps the override from leaking into later tests, depending on how setup reloads the rules.